AdListenerForwarder fetches ad information from the bound service through a method on ServiceInterface that no longer matches the service's current contract. Callbacks need to keep retrieving the same ad data, so the forwarder must use the service's current accessor instead of the old one.

In two places AdListenerForwarder reads the service proxy, either a local proxyObj or this.host.i. If it is non-null, it calls getAdInfo() inside a try that catches RemoteException and logs through SafeLogger. The ServiceInterface contract is being changed elsewhere so that the same AdInfo is returned by getSession(). The forwarder has to follow that change or it will not compile. The fix is a straight rename at both call sites. I am keeping the null check, the AdInfo typing, and the existing exception handling and log call as they are. Adding a compatibility shim would only keep a stale name alive.

I still need to check that getSession() really returns AdInfo and still declares RemoteException. I also need to check that the AIDL or stub, the service implementation, and any other callers are renamed in step. A test should confirm that the forwarder passes along the AdInfo the proxy returns. It should also confirm that adInfo stays null when the proxy is null or the call throws.